DeleteSelfRegPosActivity does not build against the project's RxJava setup. It imports an unclear single-letter package, `j.a.b0`, and sends the SMS code request through a call named `.a(...)`. It should use the normal RxJava `Observable` and `subscribe` API, so the screen compiles and keeps sending the verification code.

Right now the activity imports `j.a.b0`. The `smsSendCode(BodySendCode(mUser.mobile))` request is started by calling `.a(...)` with a `ProgressSubscriber<Any>`. Those names don't match the real RxJava API. Other parts of the codebase are being moved to `io.reactivex` types: `ServerAPI_pay` now returns `Observable<HttpResult<Object>>`, and the other activities call `.subscribe(...)`. Once `RequestClient` returns standard Observables, this file probably breaks unless it follows the same pattern.

The fix is small. I replace the import with `io.reactivex.Observable` and change `.a(` to `.subscribe(`, keeping the same `ProgressSubscriber` and its `onNext` logic. That logic clears and focuses the code field and greys out the button until the countdown ends. I still need to check whether `Observable` is used anywhere in this file, or whether the import ends up unused. I also need to confirm that `smsSendCode`'s return type now takes a `ProgressSubscriber`. A test should check that requesting a code still fires `onNext` and starts the `CaptchaTimer` countdown.